The binding classes mark `inflate` and `bind` as `@Nullable`. Every Kotlin or null-checking caller must therefore guard against a null binding that a successful inflate or bind should never produce. These factory methods should be declared non-null across all binding classes so callers can use the result directly.

In this class the one-argument `inflate` calls the three-argument overload with a null parent and `attachToParent` false. That overload ends by returning `bind(root)`. So the nullness of all three methods comes down to `bind`. `bind` looks up each required child in order and reports the first missing one. The `@Nullable` on the return type forces callers into `!!` or `?.` chains for a value that is present whenever the layout is intact.

I am changing the annotation to `@NonNull` on all three methods here and on `bind` in every other binding class, for example `ImageTitleBinding`, `CartCounterBinding` and `ProductCardBadgeBinding`. Changing only one class would leave the API inconsistent.

Before I rely on the new annotation, I still need to confirm one thing in each class. The missing-view branch must end in a thrown exception, not a null return. Otherwise the annotation would be false.

Several javadocs and comments still say null is returned, for example in `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`. They need a look and probably a rewrite to match.

A test should check two cases. Binding a complete hierarchy returns a non-null object. A hierarchy with a required child removed never hands back null.